The refresh-layout setup in PersonalLiveFragment configures SmartRefreshLayout through single-letter methods (`a`, `c`, `d`, `e`). They are unreadable and their meaning is unclear. The same cleanup is going on across the other circle and collage screens. The calls should use the library's descriptive setters, with behaviour kept the same. The fragment's presenter should also be reachable from collaborating code in the module.

Right now `initRefreshLayout` calls `a(header)`, `d(50.0f)`, `a(1.5f)`, `a(this)`, `e(false)` and `c(true)` on `swipeRefreshView`. Three overloads named `a` with different argument types make it hard to tell which one is setting the header, the drag rate or the listener. Other screens are moving to the named API: LabelCircleFragment, PostMyCollectFragment and the collage activities switch to `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. I'll map each call one-for-one and keep the same arguments. Header height stays 50, drag rate stays 1.5, refresh stays disabled and load-more stays enabled. The mapping follows the pattern used in those files (`e` for refresh, `c` for load-more).

The fragment declares `OnRefreshListener`, yet it is passed to `setOnRefreshLoadMoreListener`. I still need to check that this type-checks and that a load-more callback really reaches the fragment. PostMyCollectFragment also exposes `internal val presenter get() = mPresenter` so helpers can reach it, and I'll do the same here. A test should confirm that pull-to-refresh stays disabled and load-more stays enabled after setup, with the header still attached.